Analytics events in the checkout address form are sent through a view-model accessor with a misleading name (getSessionManager), and the same pattern appears across other screens. The call sites should read as analytics calls, so readers can see where tracking happens and the code is easier to maintain.

In the save-click branch of AddressFormBinding, the view model's getSessionManager() accessor builds the "Checkout - delivery - address form - save - click" named event. The object it returns is used only for newNamedEvent(...).send(). So the accessor returns the analytics events manager, but its name suggests session handling. Sibling bindings have the same problem under other names: getResourceProvider, getSettings, getLensPreferences, getNavigator. ShopFrameBinding also has getContext35, whose name is unclear.

I'm renaming the accessor to getAnalytics() in every view model rather than wrapping or aliasing it, so there is one consistent name. The view models themselves, probably in the files not shown, must rename the getter at the same time, or the bindings won't compile. Behaviour must stay identical: the same event string is sent before setStreet and the empty-label toast check. Compiling is the main check. A test could assert the exact event name is sent on save click.